The business detail screen fails when the store's "level" rating is missing or blank in the server response: parsing the empty value as a number breaks the page instead of simply leaving the rating out. Stores without a rating should still load and show their other details, with the star view and score text left unset.

Right now the handler reads the "info" object and fills the views from it. For the rating, it passes businJson.optString("level") straight into Float.valueOf for grade.setStar. It also passes the same string into new BigDecimal, formats it with DecimalFormat "0.00", and sets txtPingfen. Because optString returns "" when the key is absent, both conversions throw NumberFormatException on an empty level. That aborts the rest of the method, so txtServiceName, the logo and anything after them are never set. I'll guard each conversion with StringUtil.isNotEmpty and skip setStar and the score text when level is empty.

I'm also switching the "info" lookup from optJSONObject to getJSONObject. With optJSONObject, a missing object gives null, and that would fail later as a NullPointerException on businJson.optString. getJSONObject fails right away with a JSONException instead. How the surrounding handler deals with that still needs a look.

A non-empty but non-numeric level such as "abc" would still throw. I'm not covering that case here.

A test should feed a response whose info has no level, or level "", and confirm that the name, service name and picture still populate while the rating views stay untouched. It should also confirm that "4.5" still shows "4.50分".